Analytics records whose text values contain double quotes or backslashes are turned into broken JSON when the payload is built. A value like a folder name with quotes or a Windows path makes the whole upload invalid, so the record is lost or rejected. Text values should be sent exactly as given, with quotes and backslashes intact once the payload is parsed back. Other fields such as the record time must come through unchanged. Add a test that pins this behaviour down.

Right now QCA_BaseJsonTransfer.getJsonData builds the {"context":{...},"records":[...]} string by plain concatenation. getRecordSubDataJson wraps the key and the value in quotes with no escaping. A value like Folder "Trip" in C:\Photos closes the string early and leaves a stray backslash, so the payload stops being valid JSON. The doc comment on getJsonData even says this outright.

I could rewrite the builder around org.json or another JSON library, but that touches every part of the output format. The smaller fix is to escape only the value inside getRecordSubDataJson. I'll use Jackson's JsonStringEncoder.quoteAsString, which is a standard JSON string escaper. I wrap the value in String.valueOf so a null value becomes the text "null" instead of throwing. Keys stay as given. They are probably fixed identifiers chosen by the app, and I'll update the doc comment to say that values are escaped and keys are not. The rule that empty or null records give "" stays as it is. The Jackson core dependency needs to be on the library's classpath, and I still need to check that.

For the test I'll put a test in the library helpers test class under Robolectric, since getJsonData needs a Context. I'll build a QCA_RecordDataMap for "cgi_information" with a fixed time and a value that holds both quotes and a backslash. Then I parse the output with org.json and read records[0]. The test should check that "result" round-trips to exactly the original text, which also proves the whole document parses. It should also check that record_time comes back as "2024-05-06 07:08:09", so the escaping doesn't disturb the other fields.